When a member invitation is accepted on the member management screen, the screen still shows the old controls until it is reopened. Re-creating the fragment's view can also register it with the event bus twice, which crashes. Accepting should refresh the visible state immediately, and repeated view creation should work.

Right now the view-creation path calls EventBus.getDefault().register(this) every time, but unregistering only happens in onDestroy. The comment there already says the two lifecycles don't match. If the view is torn down and rebuilt while the fragment survives, for example from the back stack, the second register call hits an already-registered subscriber, which EventBus probably rejects with an exception. Moving unregister into onDestroyView would also work, but then events that arrive between view teardown and destroy would be dropped, and the existing comment suggests that window is expected. So I'll keep the lifecycle as it is and only register when isRegistered(this) is false.

In the accepted case (state 1), the code shows a toast, reloads member info and updates the action state. shareInfo still holds the old state, though, so any visibility driven by it stays stale until the reload returns. I'll call shareInfo.setState(state) and updateViewVisibility() before updateActionState. A test should check two things: the view can be rebuilt without an exception, and accepting switches the visible controls straight away.